When an OA item has no logs, the log list fragment never initializes. It sends no init notice, so anything waiting for that notice never hears from it, and the inflated layout is left as it is. The empty case should still initialize, send the init notice, and show an empty view.

loadData makes two requests. First oaLogCountGet fetches the count. Then, only when that count is non-zero, it fetches every log from offset 0, using the count as the limit, and calls init(options, data) in the callback. When the count is zero nothing happens at all. init never runs, the fragment's init notice is never sent, and the layout stays as inflated. Whoever listens for that notice probably waits forever on an empty OA item.

The smallest fix is an else branch that calls init(options, null) directly. That skips a pointless list request for zero items. I still need to check that init and anything it calls handle a null list without throwing, for example when they size an adapter or loop over the logs. A test should pin down that a count of zero still produces the init notice and an empty view. It should also check that a non-zero count still goes through the second request. I am updating the method comment to describe this new behaviour.